On the syllabus chapters screen, a failed network call leaves the loading spinner spinning forever next to the "Something went wrong" toast. A server reply that can't be parsed does the same thing. The user can't tell whether anything is still loading. Separately, every chapter, progress or topic-display fetch spins up its own Volley request queue with its own worker threads. Those queues are never shut down, so threads pile up each time the screen reloads. Requests can also outlive the screen after it closes. The spinner should disappear on every failure path, and the screen's network work should stop when it is destroyed.

Each of the four fetch methods builds a Volley StringRequest: chapters with units, chapters without units, the progress list, and the topic-display check. Each one calls Volley.newRequestQueue(SylCompChaptersViewActivity.this), turns caching off, and adds the request. The comment in the chapters-with-units method says outright that a new queue is created for every call. A queue from newRequestQueue starts its own cache and network dispatcher threads. Nothing here ever calls stop on any of them, so every reload leaks a set of threads. Those queues also hold the activity as their context, so in-flight requests can deliver callbacks after the activity is gone.

The spinner problem is simpler. In three of the error listeners, the chapter and progress ones, the code sets loadingProgress to View.VISIBLE. That is almost certainly backwards, because the request already failed and a toast tells the user so. In the same three methods, the JSONException catch only prints the stack trace and never touches the spinner. A malformed body therefore leaves it visible too. My fix sets it to GONE in both places.

For the queues, I could push everything into an application-wide singleton queue. That would cure the thread leak. But callbacks would still arrive after the screen is destroyed, and it would mean touching application-level code for a one-screen problem. Instead I keep one queue on the activity in a chapterQueue field, created lazily by a small private accessor on first use. All four methods share it. In onDestroy I call chapterQueue.stop() when it is non-null, before super.onDestroy(). Lazy creation means a screen that never fires a request never makes a queue. Stopping it ends the dispatcher threads, so the activity stops running network work once it is destroyed. I keep setShouldCache(false) on every request, because the reason for it has nothing to do with how many queues exist: progress edited elsewhere must show on reload. I rewrite the comment to match the one shared queue.

There are a few edge cases. The accessor runs only on the main thread, from onCreate and click paths, so the null check doesn't need synchronization. onDestroy can run when no request was ever made, which is why the null guard is there. After stop() the field keeps the stopped queue. Nothing should add requests after onDestroy, but if some late path did, the request would sit there unserviced. That is acceptable for a dead screen. The topic-display method's listeners don't touch the spinner the same way, so I leave their behaviour alone apart from switching the queue.

No other file needs to change. The new field and method are private, and the public surface of the activity stays the same. The RequestQueue and Volley imports are already used, and View is already referenced for the spinner.

A test should pin down a few things. First, the error listener hides loadingProgress. Second, a response body that fails JSON parsing also hides it. Third, calling two fetch methods in a row goes through the same RequestQueue instance. Finally, destroying the activity calls stop on that queue, which can be checked with a mocked queue or with Robolectric and a fake network layer.